The MAPI message item base class still does all its body text work through an older MIME text codec and the legacy encoding helper. The rest of the library has moved to the shared text codec and encoding provider. The older helpers have misleading names: calls named "encode" actually decode compressed RTF streams. Having two paths also risks the body, RTF and HTML accessors behaving differently from other MAPI code. I want this class to use the shared codec and encoding provider throughout, with the same body, RTF and HTML results as today.

Right now MapiMessageItemBase sends every body conversion through MimeTextCodec. Reading RTF from compressed property data calls splitParts. Setting the body from raw bytes calls decodeBytes and then encodeCompressed. Reading RTF or HTML out of a property stream calls encodeStream. A plain-text body is converted with encodeString. Reading the RTF back calls decodeDeflated. The property-setting branch calls decodeDeflatedWith. Encodings come from EncodingHelper, either utf8() or getEncoding(codepage). Several of these names describe the opposite of what the call does: encodeStream turns compressed data into text. That makes the code hard to read next to the rest of the library.

The shared TextCodec already has clearer equivalents: splitMimeParts, compressTextWith, decodeBytes, decodeStream, decodeText, decompressText and transcodeTextWith. I plan a one-for-one swap and no restructuring, so each branch keeps its current logic. That includes the isStoreUnicodeOk check, the check for code page 65001, the detectBodyType check, and the test for the RTF prefix. Only the codec and the encoding source change. I could keep MimeTextCodec and just rename its methods, but other code may still depend on those names. Moving this one class onto the shared codec is a smaller and more contained step.

The encoding objects are the awkward part. This class gets its encodings from EncodingHelper, but TextCodec probably expects encodings from EncodingProvider. Where the code uses utf8(), I switch to EncodingProvider.getUtf8(). Where an encoding is already held as a local, either the encoding argument in the body setter or the one chosen from codepage in the body getter, I convert it by code page with EncodingProvider.getEncoding(encoding.getCodePage()). That keeps the earlier logic that picks which code page to use. The RTF property branch used to wrap getStringEncoding() through EncodingHelper by code page. Now I pass getStringEncoding() straight to transcodeTextWith. I still need to confirm that the type it returns is one that method accepts, and that no conversion by code page is needed there.

Some edge cases need checking. Two calls pass null as the encoding to decodeStream. I need to check that TextCodec.decodeStream treats null the same way encodeStream did, probably by falling back to the encoding named inside the RTF or a default. An empty body still short-circuits to StringUtils.EMPTY before any codec call, and that guard stays in place. The RTF-from-compressed-data path still decodes the split parts with EncodingHelper.defaultEncoding(). I am leaving that path as it is, so EncodingHelper stays imported next to the new EncodingProvider import. The MemoryStream try/finally blocks around the stream decoding also stay as they are.

Nothing else should need to change, as long as TextCodec and EncodingProvider already expose these methods with matching signatures. I will verify this, in particular for compressTextWith and the getCodePage() accessor. MimeTextCodec stays where it is for any other callers.

Tests should pin down round trips rather than how the calls are made. Setting a body on a store that allows Unicode should store compressed RTF that decodes back to the same text. A store without Unicode on code page 65001 should still decode the RTF stream as UTF-8. A non-Unicode store on another code page should keep honoring that code page. For a plain body, the HTML getter should give the same output as before, and so should the RTF getter for compressed data. Setting the RTF property with and without the prefix should give the same stored RTF text as the old code did.